The card validator bean returns and stores the wrong things. Reading the expiration month gives back a year, setting the month changes the card type, the card number reads back as something else, and the type description, track data, track type and the date and Luhn results come from unrelated fields. Calling reset runs a validation, and calling validate does something else. Every public property and method of the bean should act on the value its name and documentation describe, so that values round-trip and the results can be trusted by callers and by GUI builders.

The bean is a thin wrapper: each getter and setter forwards to one call on `engine`, the card validator controller, and wraps any `ProcessingException` in an `InPayException`. The wrapping is fine. The forwarding is not. `getCardExpMonth` reads `getExpirationYear`, `setCardExpMonth` calls `setCardType`, `getCardExpYear` and `setCardExpYear` go through the CVV-presence accessors, and `getCardNumber` reads `getTrack2`. `getCardTypeDescription` returns the account number, `isDateCheckPassed` returns the skip-validation flag, `getTrackData` returns the cardholder name and `getTrackType` returns the expiration month. The bean's reset entry point calls `engine.validate()`, and its validate entry point calls `verify()`. As a result, almost nothing round-trips.

The cause is that the controller's method names were never aligned with the bean's property names, and the two were paired up wrongly. I could fix the bean alone and point each property at whichever existing controller method happens to hold the right value. But the names there (`getAccountNumber` for a description, `isSkipValidation` for an expiry result) would keep inviting the same mistake. So I am giving the controller one accessor per bean property, named after it: `getExpMonth`/`setExpMonth`, `getExpYear`/`setExpYear`, `getCardNumber`/`setCardNumber`, `getTrackData`/`setTrackData`, `getCardTypeCode`, `getCardTypeName`, `isLuhnPassed`, `isExpiryPassed` and `getTrackFormat`. The controller then forwards to same-named methods on its account object, and its `reset` calls `account.clear()`. After that, the bean maps one to one by name, and a wrong pairing is easy to spot.

The bean then needs these changes. The reset method calls `engine.reset()`, which also turns `exceptionsOnValidate` back on. The validate method calls `engine.validate()`. The config getter calls `engine.config`. The listener error path calls `engine.reportError`. The design-time check becomes `needsGuiCheck`/`setGuiAvailable`. I need to confirm that these last names exist on the controller and its base class as I am spelling them, because I am relying on them here.

The constructor defaults have to change with the setters. They previously set card type to 1, CVV presence to 0, and the account number and track 1 to empty strings, which were the wrong fields. Now they become expiration month 1, expiration year 0, card number "" and track data "". The block still swallows a `ProcessingException`, so a failure partway through can leave later defaults unset. I am keeping that behaviour and its comment. The `initializing` flag around the block also stays as it is. The redundant `(int)` and `(String)` casts in the setters do no harm, and I am leaving them alone. Card type, type description, the two check results and track type remain read-only.

Other callers of the old controller and account names need to follow. The card data class and the text formatter switch to `setTrackData`, `normalizeNumber`, `getExpMonth`/`getExpYear` and `getCardTypeCode` on the account number helper. The card wrapper's delegate calls move to the expiration, account-number, CVV-presence and track 2 names. The `NameOnCard` config read goes through `getCardHolder`. I still need a full search for any remaining uses of the old names, since those will simply fail to compile.

A test should construct the bean and check the defaults: month 1, year 0, empty number and empty track data. It should then set each writable property and read it back unchanged, checking in particular that setting the month leaves the year and card type alone. After validate on a known-good number with a future date, the Luhn and date checks should pass and the type code and name should be populated. After reset, the state should be cleared without running a validation.